The recharge screen still refers to several core utility classes by their old names: token lookup, analytics events, money-to-string formatting and the coloured-text builder. The shared utilities have since been consolidated under new names, and other screens such as merchandise detail and settlement are moving to them as well. Until the recharge screen follows, it no longer builds against the shared code. It should use the current helpers and behave exactly as before. That means the same analytics events, the same token sent with the recharge requests, and the same formatting of amounts, dates and order data.

Today the recharge activity gets its login token from TokenUtils.getToken in two places. One is recharge(), after the amount check and the login check pass. The other is getRechargeInfo(), which sends request 123002 through ApiService. It logs the "viewQuota" and "confirmRecharge" events through StatisticsUtils.onEvent. It builds the activity-time text and the money summary with SpanTextBuilder, using AddColor and AddEnter. When it prepares the order map, it formats item.money and item.productMoney with StringUtils.rahToStr.

The need comes from the rest of the codebase. The core utils package has been reorganised. In the related activities, token and user-area access now go through AppPreferences. Analytics goes through AnalyticsHelper, with onEvent, onEventKeyEvent and onEventBuyClick keeping their shapes. Span building goes through SpannableBuilder, and the rahToStr-style string work goes through StringUtils2. Those screens have already switched. This activity still imports the old names, so it drifts out of line and probably fails to compile once the old classes are gone.

I'm keeping this a pure rename at the call sites rather than adding local wrappers or a shim class that forwards to the new helpers. The other activities switch their call sites directly, so doing the same here keeps one way of reaching each helper. A shim would only keep the old names alive.

This depends on the new helpers having the same signatures and behaviour. AppPreferences.getToken needs to take a Context and return the same stored token. AnalyticsHelper.onEvent needs to accept the context, event name and HashMap that getHashObj produces. SpannableBuilder needs AddColor and AddEnter with the same colour-string and text arguments, including the "&nbsp;" handling in the time label. StringUtils2.rahToStr needs to take the same money values and produce the same strings.

I still need to open those classes and confirm all of this, because a silent change in rounding or in how an empty token is returned would change the order data or the request. MoneyUtils, DateUtils, DensityUtils and ToastUtils keep their names here and need no change. I'm also adding a StringHelper import to match one of the other screens. It isn't needed by the call sites I'm touching, so I'll check whether anything else in this file uses it, or whether it ends up unused.

The order of logic stays as it is. The analytics event still fires before the amount check in recharge(). The amount bounds are still checked before login, so an invalid amount never touches the token. The gift amount is still recomputed from the current amount. The right-button handler still opens the same limits page after logging the event.

A test should pin down four things. Confirming a recharge with a valid amount and a logged-in user should record "confirmRecharge" and send the token from preferences. getRechargeInfo should call ApiService with 123002 and that same token. The order map should carry totalMoney and productPrice formatted the same way as before for a few values, including whole numbers and amounts with fractions. The money summary should still render the orange amount line followed by a line break.